The photo detail item view types its PhotoView controller listener against a project-specific image-size type, SizedImage. The rest of the image stack is moving to Fresco's own ImageInfo. PhotoView now fits its zoom to each loaded image using ImageInfo, and RemoteDraweeView's controller listener uses ImageInfo as well. As a result, this view's listener for progress and tag visibility no longer matches what PhotoView accepts. The detail view should keep the same behaviour: the progress bar shows until the load finishes or fails, and the tags appear only once the final image is set. It should do this against the shared Fresco image type.

Right now ShowMultiPhotoDetailItemView hands PhotoView a BaseControllerListener<SizedImage>. Its onFailure hides the progress bar. Its onFinalImageSet hides the progress bar and makes tagContainer visible. Its onIntermediateImageSet does nothing. PhotoView's setBaseControllerListener now takes a ControllerListener<? super ImageInfo>, and a listener typed on SizedImage does not fit that bound. Moving the listener to ImageInfo is the direct fix. It also matches RemoteDraweeView, which made the same switch.

I could wrap or adapt SizedImage around ImageInfo, but that would keep an extra type alive for no benefit. This listener reads nothing specific to SizedImage in the callbacks I'm touching; the parameter only appears in the signatures. Still, I should check the rest of onFinalImageSet for any use of imageInfo's width or height and make sure it maps cleanly onto ImageInfo's getWidth and getHeight.

The change here is small. I swap the SizedImage import for com.facebook.imagepipeline.image.ImageInfo and change the generic type, plus the parameter types in the two overrides that take an imageInfo. The bodies stay as they are, so the progress bar and tag timing stay the same. The null case still needs care, because imageInfo is marked @Nullable. Other users of SizedImage around the project probably need the same migration and are worth checking.

A test should confirm two things. First, the progress bar is gone and the tags are visible after a final image is set. Second, a failure hides the progress bar without revealing the tags. It also helps to confirm that PhotoView's own size listener still fits the zoom while this base listener is attached.